The sign-in switch handler in PhoneAuthPresenter compares the incoming type against the raw numbers 0 and 1. Those values should come from one shared definition in the phone-auth SDK config so the presenter and the auth SDK cannot drift apart. Behaviour stays the same.

Right now onSignInSwitch logs the type and branches on literal integers. Type 0 calls mPhoneAuthView.showPhoneLogin(true), type 1 calls showAccountLogin(), and any other value does nothing. Only a comment explains what 0 and 1 mean, and the code on the other side of the callback probably uses the same numbers. If one side changes its numbering, this presenter quietly picks the wrong screen or does nothing. I want the meanings to live as named constants in AuthSDKConfig, TYPE_SIGN_IN_PHONE_NUMBER and TYPE_SIGN_IN_ACCOUNT, and the presenter should compare against those. I'm not switching to an enum because the callback delivers a plain int, and converting it would add work at the boundary.

The constants have to keep the values 0 and 1 so nothing changes at runtime. Whatever code produces this type should probably move to the same constants, and that still needs a look. A test should check that each constant opens its matching view and that an unknown value such as 2 calls neither view method.